BannerListLoader's constructor parameters have misleading names. The HomeViewModel is called `fragment` and the ApiResult is called `index`, and the body copies the result into a redundant local. This makes the banner-loading job hard to read. Names should match what the values are, and behaviour should not change.

Right now BannerListLoader takes a HomeViewModel named `fragment` and an ApiResult named `index`. It publishes `index` to `homeLiveData` and then copies it into a local `result`. Only after that does it check for SuccessResult, filter ProgramInfo items whose bannerType is "banner" into BannerItems, and store them under "bannerList" in `savedStateHandle`. The names suggest a fragment and a position, so a reader easily misunderstands the job. I'll rename the parameters to `viewModel` and `result` and drop the copy. Smart-casting to SuccessResult still works on the private val. The order stays the same: the raw result is still published first whatever its state, and the unchecked cast stays as it is.

The caller, DebouncedDataLoader, also keeps a pointless `stateResult` copy, so it should pass `result` straight through. I'm also tidying the sibling jobs' needless casts at the same time. A test should confirm that error results still reach homeLiveData without touching "bannerList", and that a success stores only the banner-type items.